The SMS confirmation dialog for account cancellation handles its dismissal with its own inline closure. Other screens are moving their dialog callbacks to one shared, reusable listener mechanism. This dialog should join them, with dismissal behaving exactly as it does today.

Right now the dialog built in AccountCancellationActivity is non-cancelable and not dismissable by touching outside. It installs an inline dismiss listener that forwards to onCancellationDialogDismissed, passing the activity, the dialog and the dismissed DialogInterface, and then calls show(). The settings logout, legal-withdraw and profile confirm-button dialogs are being switched to small dispatcher objects in the dialog package. Each takes an integer selector plus the objects the handler needs. I'm doing the same here so dialog callbacks follow one pattern rather than a separate closure per screen.

I'll pass the dismiss dispatcher the selector 2, the dialog and the activity. Its constructor order differs from the old call's argument order (activity, dialog, interface). So I still need to check that branch 2 of the dispatcher really calls onCancellationDialogDismissed with the right values in the right positions. Getting the selector or the order wrong would send a dismiss to an unrelated handler. The listener must still be set before show(), and the non-cancelable settings stay as they are.

A test should dismiss the dialog and confirm that onCancellationDialogDismissed runs exactly once, with this activity and this dialog. It should also check that renderSmsDialogState still follows.